Every list and action view model has to cast the result of getLifecycleProvider() to LifecycleOwner before observing repository LiveData. The cast is unchecked, so a host that isn't a LifecycleOwner only fails at runtime. Observing should work without casts, with the type checked at compile time.

Right now each view model, such as BlindBoxListViewModel here and CollectionsListViewModel, OrderListViewModel, PersonalHomepageViewModel and LogOffViewModel elsewhere, writes observe((LifecycleOwner) getLifecycleProvider(), ...). The base class gives back a provider whose declared type isn't a LifecycleOwner, so every call site repeats the same cast. The compiler can't check it, and a wrong host would throw a ClassCastException at runtime. The cleaner fix is to make the provider's declared type a LifecycleOwner in BaseViewModel, probably together with how it is injected. Keeping the casts, or adding a helper that wraps them, would leave the runtime risk where it is.

Once the base type changes, I drop the casts and the unused androidx.lifecycle.LifecycleOwner imports in each view model. The observer bodies stay untouched. Other callers of getLifecycleProvider(), including anything that relies on its old type for non-LiveData use, still need a look. The comment in LogOffViewModel about the cast probably needs rewording too. The build is the real test. A quick check that refresh and load-more still deliver to the observers while the host is active would confirm nothing changed in behaviour.